Calling ModeDatabase.getInstance from several threads at startup can occasionally hand back null, or a database object whose helper is not yet visible, which crashes the caller. Every caller should get a usable instance, and the helper should still be created only once.

Right now getInstance guards everything on sDb. The helper is built under the lock, but sDb.setDebug and the assignment of sInstance happen after the lock is released, still inside the outer check on sDb. So once one thread has assigned sDb, a second thread skips the whole block even though the first may not have assigned sInstance yet. That second thread can then come back with a null instance. Nothing orders the write to sDb against the write to sInstance for another thread either.

I want the outer check to test sInstance, the thing the method hands out, and I want sInstance to be volatile. Because it is assigned after the helper, a thread that sees a non-null sInstance also sees sDb set up. I leave the inner check on sDb as it is so the helper is still built once, under the lock. I also need to check how the method returns, which is probably sInstance. A test should call getInstance from many threads at the same time and confirm that none of them gets null.